The loop in AlertUtils that builds alert message rows casts the result of each findViewById call, for the message text, the bullet icon and the severity arrow image. The casts are redundant and add noise and lint warnings. Clean them up without changing behaviour.

For each line of the message, the loop inflates dashboard_alert_row_new_msg_item and fetches three child views: msg and bollIcon as TextView, and imgSeverityIncreaseDecrease as ImageView. Each lookup carries an explicit cast. With a generic findViewById, which returns whatever type the assignment expects, these casts add nothing. They also probably trigger a redundant-cast inspection. I'll drop the three casts and let the declared variable types drive inference. The inflate call's cast of mAlertViewHolder.mView to ViewGroup stays, because that one is a real narrowing.

Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to check is that the project's compile SDK provides the generic signature. Otherwise the code won't compile, and that is all a build needs to confirm. No new test is needed, though the existing alert rendering should still show the bullets and severity markers as before.